Exclusive offers in the rewards list sit behind a code gate, but nothing checks how that gate behaves from a fan's point of view. A fan who opens one of these offers, for example the Soda Deal whose code is HAWKS, should be refused with a visible error when they type a wrong code, and the offer must stay covered. Typing the right code, even in lower case, should lift the gate and show the offer. This needs to hold, because a regression would either lock out fans who know the code or leak the offer.

The offers screen, RedeemablesActivity, is reached from the home menu's redeemables entry. Tapping a row starts ContentActivity for that offer. For an exclusive offer, that screen shows exclusive_content_container over the content, with exclusiveCodeEditText, redeemButton and errorTextView. The existing tests in this class already follow a list tap through to the detail intent. None of them enters a code, so neither the refusal path nor the unlocking path is pinned down.

I want the test to go through the real route rather than call the code comparison directly. That way the menu, the list, the intent extras and the gate's own views are all exercised together. Under Robolectric the RecyclerView has no child views until it is given a size, so I measure and lay it out at a fixed 1080 by 1920 before clicking the second row, which should be the Soda Deal. I then build the detail activity from the started intent. Driving the EditText needs one more import.

The assertions cover three points. First, the gate is visible on arrival. Second, a wrong code such as "eagles" makes errorTextView visible and leaves the gate visible, so a refusal never uncovers the offer. Third, "hawks" in lower case hides the gate with GONE, which shows the match ignores case, since the stored code is upper case. The test depends on the demo seed keeping the Soda Deal at that position with that code. If the seed's ordering changes, the row index will need another look.